Across the menu, play and quit tests, every time a test opens a main-menu item it follows with its own wait for the menu's screenState to reach the expected screen number. Each copy carries its own label ("level select", "the sound screen", "help", "the confirm", …). The result is repetitive, noisy tests where a typo in one copy goes unnoticed. I want opening a menu item and waiting for the screen it leads to expressed once, as a single step in the shared test base. Test behaviour and assertions should stay exactly as they are.

Right now GameRun has an open(item) helper that drives the main menu to an item and presses 5. Every caller then writes its own await with a lambda checking screenState against an expected number. In MenuTest the screens loop even pulls the expected number into a local variable just so the lambda can capture it. QuitTest repeats the identical open-and-await pair twice within single tests. GameRun.select does the same for level select. The two halves always travel together, so they belong in one place.

I'll add a two-argument overload of open in GameRun that calls the existing open(item) and then awaits screenState == screen. Its failure label is built from the screen number. I'm keeping the one-argument open rather than replacing it, because other callers probably still use it where there is no menu screen to wait for. That needs a check. An overload also reads naturally at the call sites: open(MAIN_RULES, 2).

The cost is that the descriptive wait labels ("help", "the confirm") give way to a generic "menu screen N". That's acceptable, since the number identifies the screen and the test name gives the context. The screen numbers stay the same at every site: 1 for level select, 2 for rules/sound, 3 for credits, 4 for history, 5 for options, 6 for the game log, 8 for exit. Separately, PlayTest declares a local step from game.stateTimer just before the duck check, and I'll remove it as a small cleanup. I expect it's unused, but I'll check before deleting it.

No new test is needed. The existing jobs exercise the helper on every path, and they should pass unchanged, still timing out if a screen never appears.